The Quiver entry in the built-in default profiles does nothing out of the box. Its item id is a placeholder that the quiver detection does not recognise, so even where the entry is enabled by default, no quiver is drawn on the player's back. The default profiles should point at the mod's own quiver id, the same id that quiver detection checks for. Then a fresh install, or a reset to defaults, shows the quiver with its arrows straight away, with no need to edit the config by hand. This matters because the quiver is a headline feature.

Each default profile builder in ProfileConfig that carries a Quiver entry gives it the item id "examplescabbard:quiver". There are three of these builders. Two have the entry enabled and one has it disabled. Each entry uses ItemSourceMode.EXACT, InventorySearchScope.BOTH, the BODY attachment point and a fixed transform with scale 0.45. The code that decides whether an entry is the quiver is ItemLookup.isQuiverEntry. It trims the id and compares it case-insensitively against one literal, currently "wrenfieldsscabbard:quiver". Neither of these matches the other, so on a default config no entry is ever treated as the quiver. The quiver rendering path, with its arrow count and spectral-arrow handling, is never reached unless a user types the right id.

The cause is plain drift between two hardcoded strings. The mod now identifies itself as "bunnybergsscabbard": the config file is bunnybergsscabbard.json, and migration from the legacy itemdisplaystudio.json rewrites the quiver id to "bunnybergsscabbard:quiver". Both the defaults and the detector should use that id. So I change all three default Quiver entries to "bunnybergsscabbard:quiver". I also change isQuiverEntry to compare against the same value. I leave the labels, enabled flags, scopes and transforms as they are.

I could instead teach isQuiverEntry to accept several ids, the old placeholder names as well as the new one. That would quietly keep stale ids working, but it would spread the confusion rather than settle it, and only one name reflects the mod's identity. A shared constant for the id would stop the two places from drifting again. For now, the minimal fix is to make both literals the same value the migration already writes, so that the defaults, the detector and the migration all agree. I may fold them into one constant later.

One edge case is users whose saved bunnybergsscabbard.json already holds "examplescabbard:quiver" from an earlier default. After this change their entry still won't match. I still need to check whether config normalisation or migration rewrites that id, or whether they will have to fix it by hand or reset to defaults. The profile that has the Quiver entry disabled by default stays disabled; only its id changes, so enabling it later works. Because the check trims and ignores case, small differences in how users type the id still match.

Other code to look at: any other place that hardcodes a quiver id, such as the sync or rendering side and the resolver. Any documentation or sample config that mentions the old id should also change.

Tests should pin this down from both ends. A config test should load defaults and confirm the last entry of the first profile is labelled Quiver. It should also confirm that a legacy file's quiver entry comes back with the id "bunnybergsscabbard:quiver". A resolver test should use the default active profile with a bow plus normal and spectral arrows in the inventory. It should check that the quiver entry resolves as a quiver, with the summed arrow count and the spectral flag set. That proves the default id and isQuiverEntry now agree.